Several problems in the zone detail presenter. When page loads overlap, such as a refresh while a load-more is in flight, a successful response can record a page number other than the one it actually fetched. That breaks later paging. The helper that turns an image file into a media content URI never closes its cursor, so cursors leak. Saving a bitmap to the zoneImg folder hands back a File even when compression or writing failed, so callers work with missing or broken images. Each of these should behave correctly.

In loadZoneItems the success callback sets `page = loadPage`, which it reads when the response arrives, not when the request was issued. `loadPage` is probably a field rather than a local, since a local would already be frozen. If another call changes it before the callback runs, the committed page is wrong. I'll take a final local snapshot, `requestPage`, and use it for both the request and the commit. The existing comment, that the page is committed only after a successful response, then holds for the page that was really requested. Guarding with a request counter is another option, but the snapshot alone fixes what gets recorded. Which response wins under overlap still needs a look.

In the content-URI lookup the cursor is opened and never closed. When `moveToFirst()` succeeds I close it after reading the `_ID` column and before returning. Otherwise I close it, if it is non-null, before falling through to the insert path. That also covers a non-null cursor that has no rows.

saveBitmap ignores the boolean from `bm.compress` and swallows every exception, so a failed write still returns the File. I'll treat a false return as an IOException and rethrow any caught exception as a RuntimeException. An unchecked exception keeps the signature as it is, while a checked one would force every caller to change at once. The existing finally block still closes the stream. I'll update the Javadoc to say the File comes back only on success. Every caller of saveBitmap needs a look, so that none of them crashes where it used to go on with a broken file. Tests should cover these cases: a compress that returns false throws; a second page request overlapping a refresh commits the page each response fetched; and both cursor branches close the cursor.